Quick reply lists can be answered with AI-generated replies, but there is nowhere to keep per-list settings for them. Users want to give each list its own guidance text and temperature, and have those settings survive export/import and being passed between screens, just as reply titles do. Older saved lists must still load, with empty guidance and a zero temperature.

Today QuickReply holds only its title. The title is serialized under key "a" and is the only value written to or read from the Parcel, so any AI settings a user enters have nowhere to live with the list. Rather than add a separate settings object with its own storage and export path, I'll put the settings on the reply item itself and let the first reply of a list carry them. They then travel through the same serialization and parcelling as the title. The cost is that later replies in a list carry unused fields, which I accept. The class comment has to say this.

I'm adding guidance under "g" and temperature under "t", with matching ExportKey names. Both are written to the Parcel after the title and read back in the same order, because any mismatch would corrupt every later field. Old exports have no "g" or "t", so guidance will be null and temperature 0. getGuidance turns null into an empty string so callers need no null checks. There is a setter for guidance but only a getter for temperature, so how temperature gets set still needs a look in the calling code. Tests should cover a Parcel round trip that keeps title, guidance and temperature, including a null guidance, and the loading of older JSON that has only "a".